The chat interaction API lets other features submit a query to an agent conversation, but it has real gaps. A caller cannot bring an existing conversation into view in the tool window unless it sends a new query. It also has no way to start a new conversation under a configuration of its own; the agent's default configuration is always used. Submitting into an editor tab requires naming the tab target even when a new tab is the obvious choice. Features that drive the assistant need these capabilities, and the interface should describe them clearly.

Today ChatInteractionService has three submit methods: one for the editor and two for the tool window. All of them take a ConversationTarget, which is either NewConversation, carrying only an AgentTarget that defaults to LastSelected, or Existing with a conversation id. Nothing on the interface displays a conversation without submitting a query. A new conversation always uses the agent's own configuration. submitQueryInEditor forces every caller to pass an EditorTarget. The implementation I am writing already needs to "show this conversation in the tool window" after each tool-window submit. That makes a public openConversationInToolWindow(conversationId) the natural primitive, so I will expose it on the interface rather than keep it private.

For the configuration override, I will add an optional agentConfiguration to NewConversation, defaulting to null, which means "use the agent's own." Putting it on the target, rather than adding a parameter to every submit method, keeps it confined to the case where it means something. An Existing conversation already has a configuration; Conversation carries agentConfiguration, so an override there would be meaningless. Because the field defaults to null, existing NewConversation() call sites keep compiling.

While I'm in here, I am renaming parameters: query to userQuery and blobs to attachments in the editor method, query to queryText in the simple tool-window method, and conversationTarget to target everywhere. I am also defaulting editorTarget to EditorTarget.NewTab. These renames break any Kotlin caller that uses named arguments. Callers probably exist in the plugin API bridge and its tests, so I still need to search for named uses of conversationTarget, query and blobs. The KDoc references need to follow the new names too.

Tests should pin down several behaviours. A first query with NewConversation creates a conversation and a follow-up with Existing reaches that same one. Opening a conversation updates the tool window's conversation id. A supplied agentConfiguration ends up on the new conversation, while null keeps the agent's default. An editor submit with no target gets a fresh tab id.